Several Robolectric test classes each carry their own copy of the same polling helper. Each one sleeps, idles the main looper, and asserts a condition before a deadline, but the copies differ in timeout, sleep interval, condition type and failure reporting. The screen-sync test's copy should behave like the others and share one implementation so the waiting logic is consistent and maintained in one place.

In this test, waitFor takes a Callable<Boolean> and throws Exception. It loops up to 200 times, sleeping 50 ms and idling the main looper between checks, then ends with a bare assertTrue on the condition. That gives a budget of about ten seconds counted in iterations rather than wall time, plus one extra call after the loop. When it times out, the failure carries no message. Other tests such as ScanConnectTest and ScoreBoardActivityTest already use a better form: a BooleanSupplier, a wall-clock deadline, 20 ms sleeps, and an assertion that fails with "timed out" inside the loop.

I'm pulling that form into a shared test-side MainLooper.idleUntil(BooleanSupplier, long ms) and pointing each helper at it with the timeout it already effectively has. Here that is 10000 ms, which keeps the roughly ten-second budget. Switching to BooleanSupplier means the lambdas can't throw checked exceptions, so they need checking, and waitFor now throws only InterruptedException. The Callable import goes. I'm also dropping a stray doc comment about an H.264 parameter set that sits on the pc field and doesn't describe it. The existing tests that use waitFor are enough to cover the helper.